The account management screen still takes its endpoint addresses from the old WebService holder. It also imports the Apache org.apache.http Header type. Other screens in the project are moving to a shared API URL source and to the repackaged cz.msebera HTTP client that newer async-http releases use. This screen needs to follow so it compiles against the same networking stack, and its logout and login calls must keep hitting the same endpoints.

Right now AccountManageActivity builds its logout request with CnkiRestClient.get(WebService.UserLogout, …) and its login request with CnkiRestClient.post(WebService.UserLogin, …). Its response handlers are JsonHttpResponseHandler subclasses, which get their Header type from org.apache.http. The sibling screens are being switched to app.net.api.ApiUrls and cz.msebera.android.httpclient.Header: BindThirdAccountActivity, LoginActivity, and the journal and subscription fragments. If this class stays on the old imports, any onSuccess or onFailure override here that takes Header[] probably stops matching the handler's signature once the library uses the repackaged type. The WebService reference also ties it to a constants holder the rest of the code is leaving.

The fix is a straight swap of imports and qualifiers. I assume ApiUrls exposes the same UserLogout and UserLogin members with the same values. That needs a look, so that the endpoints do not change quietly. I am not rewriting the request logic or the params, since "uid" and "UserInfo" stay as they are. I still need to check any other WebService uses further down the file. A test should confirm the class compiles and that logout and login still go to the same URLs with the same parameters.